The RequestUnlaud message class calls its protobuf runtime through one- and two-letter method names such as g(), c(), f(), e(), b(), a(), y() and l() on ByteString, CodedOutputStream, CodedInputStream and the builder. These names are unclear, the class is hard to review, and it is inconsistent with the sibling request classes, which are moving to the protobuf-lite runtime's named API. The class should call that named API for UTF-8 handling, size computation, writing, parsing and unknown-field handling, with the same wire format and behaviour, so it is readable and matches the rest of the generated code.

This class serializes three optional fields: head as an embedded message (field 1), id as a varint (field 2) and exId as length-delimited bytes (field 3). Any unrecognised bytes are carried in unknownFields. Nearly every call into the runtime goes through short names whose meaning I can only work out from context. Worse, the same letter means different things on different receivers. c() on a ByteString checks UTF-8 validity, while c() on a ByteString.Output turns it into a ByteString. b(1, head_) and b(2, id_) are two different overloads, and CodedOutputStream.c(...) is a size computation. The parsing constructor already mixes in one named call, CodedOutputStream.newInstance, so the file is half-converted. The sibling classes in the project are getting the same treatment.

I'm mapping each call to the runtime's named method by its receiver type and arguments, not by its letter. On ByteString, g() becomes toStringUtf8() and c() becomes isValidUtf8(), in both getExId and the builder's getExId. ByteString.h() becomes newOutput(), and on the Output, c() becomes toByteString(). On CodedInputStream, y() becomes readTag(), l() becomes readInt64() and e() becomes readBytes(). On CodedOutputStream, b() with no arguments becomes flush(). In getSerializedSize, f, e and c become computeMessageSize, computeInt64Size and computeBytesSize. In writeTo, the writes become writeMessage, writeInt64 and writeBytes. The builder's a(...) in mergeFrom becomes setUnknownFields.

The riskiest spot is the last write in writeTo. unknownFields already holds fully encoded tag/value bytes, so it must go out with writeRawBytes. writeBytes would add a length prefix and corrupt the stream. The int64 choice also needs care. The parse case 16 reads id_ as a plain varint long, and the size and write paths must agree on that. Picking a sint64 or fixed64 variant anywhere would change the encoding, so I use readInt64, writeInt64 and computeInt64Size together. The lazy exId caching must keep its shape. The String is stored back only when isValidUtf8() is true, so invalid bytes still decode for the caller but stay cached as the original ByteString.

I'm not restructuring anything else. The bitField0_ checks, the field order in writeTo, the memoized size, and the finally blocks that flush and then assign unknownFields even on failure all stay as they are. Regenerating the whole class from a .proto might be cleaner, but it would touch far more code and differ from the sibling classes being edited the same way. Renaming calls keeps the change small and reviewable.

The case 10 branch that parses head isn't among the calls I'm renaming here. It probably still needs a look for any short-named readMessage or builder merge call, because sibling classes use readMessage and a builder mergeHead for that. The head builder type's own methods should be checked too.

A test should round-trip a RequestUnlaud with head, id and exId set, and compare parsed values and bytes. It should assert that getSerializedSize equals the length of toByteArray. It should parse input containing an extra unknown field and check that re-serializing reproduces those bytes exactly, which pins the writeRawBytes choice. It should merge two messages through the builder and confirm unknown fields concatenate. Finally, it should feed exId bytes that are not valid UTF-8 and check that getExId returns a string while getExIdBytes still returns the original bytes.